The helper that sets a view's layout parameter size goes by several names across the list views: adjustLayoutParams in the description and share thumbnails, updateLayoutParams in the cursor adapter badge. Callers should reach one consistently named helper, so thumbnail and badge sizing read the same everywhere.

In applyIconMargins the thumbnail's drawable is cleared, its layout params go through BaseActivityUtils.adjustLayoutParams with width 0, height from R.dimen.p and 16, and the result is cast to MarginLayoutParams before the left margin from R.dimen.q is set. ShareVisitorImpl does the same thing, and the cursor adapter's badge goes through updateLayoutParams with Gravity.CENTER_HORIZONTAL. All of them are the same helper under different names, which makes callers hard to follow and invites drift. Since BaseActivityUtils is being reworked, I route every caller to its setLayoutSize. It is static, so the call stays a static call and needs no injected instance here.

The arguments and the cast stay as they are. The cast still needs the thumbnail's parent to give out margin-aware params, which the ShareVisitorImpl comment already warns about. I still need to check that setLayoutSize returns the same params object it is given, with width, height and gravity or weight applied as the old helpers did. A test should check that applyIconMargins leaves the thumbnail with a width of 0, a height from R.dimen.p and a left margin from R.dimen.q. A build must show that no caller still uses the old names.